FamilyViewModel's calls to the repository's family-settings update still use the old argument names joinType and visitMode, and these no longer match the method's current parameters. The review toggle and the tour-mode toggle need to pass their values under the right names again, so that saving either setting compiles and reaches the server.

The review toggle works out joinType, which is 2 when open and 1 otherwise. The tour toggle works out visitMode, which is 1 when open and 2 otherwise. Each value then goes to repository.updateFamilySettings as a named argument called joinType or visitMode. The repository signature now appears to use joinRestriction and allowTourists, so those names should probably be checked against its declaration. Other call sites in the project are being updated the same way for renamed parameters, such as fetchRecommendUsers and the ContactAdapter constructor. I will only rename the arguments. The local variables and the opposite 2/1 and 1/2 mappings stay as they are, because the comments warn that the two mappings must not be made to match.

Each toggle should send only its own field. The other parameters are probably nullable defaults that the repository leaves out of the request, which is worth confirming. A test should check that opening review sends joinRestriction set to 2, and that opening tours sends allowTourists set to 1. It should also check that a failing response still shows the error toast and returns early.